The sync progress dialog is built on LoadingDialog2, a second loading dialog type, while the app already has a standard LoadingDialog. The "同步中..." indicator should use the standard LoadingDialog instead. It should still show that message, still be cancelable, and still be closable through dismissLoading, so the sync screen matches the app's other loading indicators.

Today SyncDialogHelper keeps a LoadingDialog2 field. showLoading builds a new instance with LoadingDialog2.create(context), sets the "同步中..." message, calls setCancelable(0, true) and then show(). Each call replaces the stored reference, and the existing comment warns that dismissLoading can close only the latest dialog. I want the helper on the common LoadingDialog. The field type and the import change. The factory becomes LoadingDialog.show(context), and cancelability becomes the plain setCancelable(true), since the two-argument form belongs to LoadingDialog2. The message text stays the same.

LoadingDialog.show(context) probably displays the dialog already, so I still need to check whether the explicit show() afterward is redundant. I also need to check that LoadingDialog has a setMessage taking a String. The replace-the-reference behaviour stays as it is, and the comment still describes it correctly. Other callers of LoadingDialog2 elsewhere probably need the same switch. A test should confirm that showLoading shows a cancelable dialog with the sync message and that dismissLoading closes it.